The consent editor contract is hard to read and maintain. Its null checks and Pair access go through helpers with unclear names, and it builds the PDF editor intent through an unrelated utility class. It should use the standard Kotlin checks and accessors and ask the editor activity for its own intent, with no change in behaviour.

Right now createIntent casts the input to a Pair and null-checks context and input through j_2.l, whose name says nothing about what it does. It then reads the Pair's raw fields a and b as the ConsentForm and the path. It casts context to ComponentActivity and gets the intent from PdfIntents.newEditorIntent(activity, form, true, path). Other classes in the project are moving from j_2.l and j_2.g to Intrinsics.checkNotNullParameter and Intrinsics.areEqual, so I am doing the same here. I am also switching to getFirst and getSecond, which say plainly which element is which.

For the intent, I want PDFEditorActivity to own how its launch intent is built, since the contract already reads its pdfFormExtraKey. I still need to check that PDFEditorActivity.createPdfIntent takes the same arguments and produces the same intent as PdfIntents.newEditorIntent, with the true flag kept. I also need to drop the buffercopy import and look at whether other callers still use PdfIntents. The existing failure modes stay as they are: a non-Pair input or a non-ComponentActivity context still throws ClassCastException. A test should check that the intent carries the form, the path and the flag, and that a null input fails with the "input" parameter name.